The map can now show a notice that waits for an answer, and story scenes can offer choices. The phone test helpers do not handle either. Playing on with fire no longer behaves like a player who just wants to get on, and the shop tests that walk right from the start do not reliably reach the shop menu. I want helpers that can close the notice, reach the shop from wherever the map cursor is, and stop a scene at a chosen line. With those in place, tests can cover story choices and a full eight-day run to the finale.

Today fireUntil presses FIRE on every screen except the loading and day-change screens (4 and 14), which it waits out. Once the map (screen 10) sets awaitingChoice, pressing fire there probably answers the notice instead of dismissing it, so a long run drifts off course. I will press SOFT_RIGHT in that case and FIRE everywhere else. The shop tests call openLocation(RIGHT), which only works if the cursor starts where that route expects. Over several days the cursor, read from menuIndex, can be anywhere. So I am adding openShop with one route per menuIndex value (0 to 5). It first closes any pending notice, opens the location, and takes episode == 2 as proof that the shop opened. Otherwise it backs out with SOFT_RIGHT and tries again. That loop spins forever if the routes table is wrong for some index, so the routes need checking against the map layout.

For choices I need to stop partway through a scene. fireUntilLine presses fire until animFrame reaches n, which lets a test read choiceStep, choiceIndex and affection after each line. The new tests should pin down that RIGHT and LEFT move choiceIndex, that each line applies its affection change, and that the chosen reply ends up in chapterTitles. A separate test should show that day eight reaches screen 15 with endFlag 888, and that fire then returns to the title screen (5). The existing shop tests switch to openShop.